In ContactViewHolder, updateDivider names its parameters n and n2, and it hides the divider with the raw value 4 instead of a named visibility constant. Readers have to decode both. The method should read clearly without changing behaviour: only the last row shows its divider, and other rows keep their space.

Today updateDivider(n, n2) returns early when dividerView is null. It sets the view to View.VISIBLE when n == n2 - 1 and to the literal 4 otherwise. The doc comment has to explain that n is the row index and n2 the row count, and the inline comment has to explain that 4 means INVISIBLE. I'll rename the parameters to position and count, to match the position naming used in the adapters' getView and getItem. I'll also replace 4 with View.INVISIBLE, as the VISIBLE branch already does. I'll keep INVISIBLE and not switch to GONE, because the existing comment says hidden dividers must keep their space so every row has the same height.

Behaviour must stay exactly the same. Only index count - 1 shows the divider, and a null dividerView still does nothing. Callers pass arguments by position, so they need no edits, though it's probably worth a quick look at each call site to confirm it really passes an index and a count. A test should check three things with 5 rows. Index 4 is VISIBLE. Indices 0 through 3 are INVISIBLE, not GONE. A holder with no divider view does nothing.